The angle maths in the moving, cycled background part is hard to read. Every trigonometric call wraps the angle in an explicit `(double)` cast inside extra parentheses. The constructor's speed components do this, and so does each wrap-around and bounce branch. The cast adds nothing, because the conversion to radians already takes a double and widens the angle itself. It also hides the actual formulas, especially the ones built from tangents. I want these expressions tidied so they read plainly. Drawing, wrapping, bouncing and speed must behave exactly as they do now.

Right now the constructor builds `speedX` and `speedY` from the cosine and sine of `Math.toRadians(((double) this.angle))`, with the sine negated so that 90 degrees moves up the screen. The same wrapped form comes back in every branch that shifts a copy or the part across the range. In the drawing pass, moving x by `rangeX` adjusts y by `rangeX / (1 / Math.tan(...))`, and moving y by `rangeY` adjusts x by `rangeY / Math.tan(...)`. The bounce handling does the same when the bounds plus the shift go past `maxX`, `minX`, `maxY` or `minY`. Every one of these calls carries the cast and a double layer of parentheses.

The cast does no work. `Math.toRadians` only takes a double, and Java widens any primitive numeric `angle` to double by itself when the method is called. So `Math.toRadians(angle)` calls the same method with the same value. The clutter matters in this class because the formulas are already subtle. The pairing of sine against cosine, and of tan against one over tan, is what keeps each copy on the line of motion. Extra brackets make those pairings harder to check by eye.

I only want to drop the cast and its parentheses, and I want to keep everything else the same. I am tempted to rewrite `rangeX / (1 / Math.tan(...))` as a multiplication, or to compute the tangent once in the constructor next to the speeds. I won't do either here. Both would change the order of floating-point operations, and they could change results at awkward angles, so they are separate decisions from a readability pass. Keeping each expression the same apart from the cast means the outputs stay the same bit for bit. The existing comments keep describing the code correctly. One example is the note that at 0 degrees `speedY` is exactly 0, so the vertical branch is skipped.

I need to check every call site in the class together, so none keeps the old form and they all read alike. That covers the constructor, the four wrap branches in drawing and the four bounce branches. I should also confirm that `angle` really is a primitive numeric field. If it were a boxed type, removing the cast would still work through unboxing and widening, but it's worth a look. Along the same lines, `FieldBinding` has short local aliases for `readName` and `writeName` that add nothing. Its `getValue` and `setValue` can use the fields directly, and the `curOrbitAngle` degree and radian conversions and the String-array wrapping stay as they are. Other similar casts around the project probably deserve the same treatment. I'll check for them rather than assume.

A test should show that nothing moved. I'd build the part with a few angles such as 0, 45, 90 and something in between, with a known speed. Then I'd assert that `speedX` and `speedY` match the cosine and negated sine times speed. After that I'd drive the part past each of `maxX`, `minX`, `maxY` and `minY` and check that x and y after the bounce equal the values the current formulas give. The drawing pass should also place the wrapped copies at the same offsets as before.